On the day plan detail screen, if a user agrees to a revocation and then later disagrees with one, the screen sometimes closes instead of reloading. A disagreed revocation should always leave the user on the page with fresh data. The week, season and year plan detail screens have the same problem and need the same behaviour.

In the revocation branch, isCancelPlan is only ever set to true, and only when mRevocationAgreeRbt is checked. Nothing in this branch resets it. Per the comment, setTransactionResult and onEventMainThread read the flag to decide between closing the screen and reloading. So once an agreement has set it during the activity's life, a later disagreement is still treated as closing, and the old value carries over to the next revocation request. The other plan screens have the identical pattern.

The simplest fix is to assign the flag straight from the radio button's checked state right before checkPlanCancel. It then reflects the current choice every time. I could instead reset it in the result handlers, but if a request fails or never calls back, the flag could still go stale. Assigning it before sending avoids that. The modification branch doesn't touch the flag, so I leave it alone. A test should do an agree revocation followed by a disagree revocation on one activity and check that the second reloads rather than finishes.